In EventDetailData's Parcelable creator, the two local helpers that read the option list and the gift list are called getList and getList2. The names don't say what each reads. Since argument order drives the parcel reads, please give them descriptive names without changing behaviour.

Inside createFromParcel there are two local functions. Each reads an int flag where 0 means null; otherwise it reads a size and then builds an ArrayList. One builds OptionData and the other builds EventGiftData. The comment above them warns that their position in the EventDetailData constructor call decides what they read. Kotlin evaluates arguments left to right, so getList must run after gameDate and before getList2. With names like getList and getList2, it is easy to mistake which list is which or to swap them. That would silently shift every later read. I'm renaming them to readOptionList and readEventGiftList and updating the comment and both call sites to match.

This is a pure rename. I'm not pulling the reads out into locals above the constructor call, even though that would make the order explicit. That would reshape the creator beyond what is asked. The order of calls, the null-flag handling and the final boolean read all stay as they are. A round-trip test would pin this down: write a fully populated EventDetailData to a Parcel and read it back. It should cover null and non-empty option and gift lists and check that every field after the lists still matches.